WelfareObjectCallback still extends the old ApiCallback base and overrides its onError hook. The other welfare, reward, red-pack, task and submit callbacks are moving to the shared network-layer result observer, so this one has to move with them. Otherwise it no longer fits the request plumbing the presenters now use. Its behaviour must stay as it is: untyped success goes to showWelfare, and errors go to onError2 only while a view is attached.

Today WelfareObjectCallback extends ApiCallback<Object> from app.ui.mvp. On failure it overrides onError(int, String), reads presenter.view and calls onError2 if the view is non-null. The presenters around it are switching from t.T0 with ApiCallback to AppUtils.subscribeResult with ResultObserver from app.net.callback. In that base the failure hook is named onFailure with the same (int, String) signature. If this class stays on the old base, it probably no longer fits what the welfare presenter passes its callbacks into.

The fix is the same small move as its siblings. I change the import and the superclass to ResultObserver<Object> and rename onError to onFailure. The body stays the same, and so does the null-view guard. The @Override annotation matters here: if I miss the rename, the compiler flags it instead of the error quietly going unhandled. The success override is not touched in this file, but I still need to check that its name and signature match what ResultObserver expects. A test should pin two things. A failure with a view attached reaches onError2 with the code and message unchanged. With no view attached, nothing is called.